In the horizontal list divider decoration, each divider is drawn on top of the left edge of its item's content rather than in the gap reserved before it. Item content is visibly covered, especially on the first item. Dividers should sit in the space left of each item and never overlap content.

Right now the drawing loop in HorizontalItemDecoration starts each divider at child.getLeft() plus params.leftMargin and extends it right by mDivider.getIntrinsicWidth(). That strip lies inside the child's own bounds, so the divider paints over the leading pixels of the item. The reserved gap from getItemOffsets sits to the left of the child's left edge, so the divider should be anchored there instead. The existing comment even says the first child's divider overlaps its content, which is the bug. Probably getItemOffsets reserves the gap on every child except the first.

I will anchor the right bound at child.getLeft() minus params.leftMargin and set left to right minus the intrinsic width. That keeps the item's content clear. Moving the drawing into the reserved gap is better than changing the offsets, because getItemOffsets already gives the right spacing. For the first child, there is probably no reserved space, so its divider lands before it, likely at or past the parent's padding. I'll update the comment to say so. I still need to check whether the first child should be skipped entirely.

A test should check that each divider's right bound sits at or before the child's left edge minus its margin, and that its width equals the intrinsic width.